The model provider's getters have misleading names. For example, getSearchHistoryModel returns the QuestionRepository and getShareModel returns the ProfileRepository. Callers in fragments, activities and models are hard to read and easy to wire wrongly. Each accessor should be named after the type it returns.

Right now the fragment's helpers reach the app module through getters whose names match nothing they return. getUserModel calls getFavoriteModel to get a DraftAnswerRepository. getSettingsModel calls getProfileModel to get an InterestModel. getNotificationModel calls getShareModel to get a ProfileRepository. The provider's fields carry the same wrong names, such as answerModel for a QuestionRepository and answerModel2 for an AnswerPostModel. So every call site needs a comment telling readers to go by return type. I am renaming each provider getter and field after its type, for example getQuestionRepository, getProfileRepository, getAnswerListModel and getInterestModel. The fragment's own protected helper names stay as they are, so subclasses do not have to change.

The hard part is HistoryModel. It has two instances, and return type alone cannot tell them apart. I need to map each old getter to its new name carefully. getReadHistoryModel becomes getSearchHistoryModel and getViewHistoryModel becomes getHomeSearchHistoryModel. The old getSearchHistoryModel name now means something else, so it must not be left pointing at QuestionRepository. Every caller has to be updated the same way. That includes BaseActivity, AnswerPostModel and ProfileModel, and probably the other files as well. A good test checks that each helper returns the same singleton instance it did before the rename.